Clean up the session store getters for the cart and the user model. They cast the result of the preference helper's object lookup even though the lookup already yields the requested type. These redundant casts add noise and lint warnings. Behaviour must stay exactly the same.

Today getCart and getUserModel call PreferenceHelper.getInstance().getObject with a key and a Class argument. They then cast the result to ShopCartModel or ClassUserModel. Because the class is passed in, getObject probably returns that same type generically, which makes the explicit casts redundant. I intend to drop them and return the call directly. I won't write a new typed wrapper in the store, because the helper already carries the type. Whatever the helper returns for a missing or unreadable entry, possibly null, passes through unchanged, just as it does now.

The same cleanup fits InitConfigStore.getInitModel, which uses the identical pattern. It also fits the Kotlin callers that write `as? UserInfo`, `as? Boolean` and `as? RoomInfoModel` on already-typed LiveData values, the `as? ViewPopChatBinding` on an already-typed getBinding result, and the `(int)` cast on an already-integer division in CropView. Removing the Kotlin casts leaves UserFirstSetting unused, so its import goes as well. No new test is needed. The build has to compile without the casts, and existing checks that save and read back the cart and user should still pass.